Robolectric tests that post events on the default EventBus get answers from screens built by earlier tests. Those screens are never destroyed and stay subscribed. New tests, such as the WeChat login tests that post WXCode events, need every test to start with a clean bus, as a fresh app process would.

The base test class, AppTest, already resets some static state in its @Before method before it starts the stub server. It turns DebouncingOnClickListener's enabled flag back on and rewinds ButtonUtils.lastClickTime. It does nothing with EventBus, so the process-wide default instance carries over from one test to the next. An activity built with Robolectric.buildActivity(...).setup() in one test is never destroyed, so its subscription stays registered. When a later test posts, for example, a WXCode, the old screen handles it too. That can start extra activities or change MyApplication state.

Unregistering each old activity would mean tracking every screen each test creates. Clearing the static defaultInstance field with ReflectionHelpers is simpler. EventBus.getDefault() then builds a new bus on first use. Tests should confirm that posting a WXCode reaches only the screen built in the current test, and that the next started activity is the expected one.